The paper views for exams and courses use the path menu and the marking canvas through calls that do not match one shared API. The drawing canvas, the paint menu and the views should agree on one interface. Then the views build again and each canvas type can be swapped in.

In this exam paper view, exiting paint mode collapses the path menu and then sets the working or default items based on workingMode. It then calls pathMenu.refresh() and markCanvas.clear(). The viewing path does the same, calling refresh after choosing the working or viewing items based on examStarted. PaintMenu is moving off the concrete DrawView onto a small canvas interface that offers clearCanvas and setMarkEnabled. The path menu is moving to collapse and layoutItems as its calls for reset and redraw. The old names no longer fit that contract, so this view should call layoutItems after setMenuItems and clearCanvas on markCanvas.

I keep the calls in the same order, collapse then set items then lay out, so the menu state logic does not change. The sibling views need the same renames, replacing reset, hideMenu, showMenu and clear. Because markCanvas may become the zoomable surface canvas, a test should check two things. Leaving paint mode must empty the canvas and hide it. The menu must show the items that match workingMode.